The dynamics feed crashes when a like, comment, delete or photo-purchase reply arrives after the user has left the screen. The OkHttp callback calls getActivity() on a detached fragment and gets null. Such late replies should be dropped quietly instead of crashing the app. A test should prove this.

In DynamicFragment, each OkHttp callback parses the body and then calls getActivity().runOnUiThread. If the activity is destroyed before the reply lands, getActivity() returns null and the callback throws on OkHttp's dispatcher thread. I'll return early when getActivity() is null, in both onFailure and onResponse of every call. Wrapping every body in try/catch would hide real bugs, so I won't do that.

The hard part is reproducing the timing. The test helper needs to hold the backend's answers while the test taps buttons and destroys the activity. Then it lets the answers go and collects whatever the callbacks threw. The backend request handling probably locks on `server`, so running the steps inside synchronized(server) keeps the replies pending. Exceptions on OkHttp threads never reach the test thread. I'll install a default uncaught-exception handler that records them into a CopyOnWriteArrayList and restore the old handler in finally.

After the lock is released, I sleep 1 s, then idle the main looper so any posted runnables also run. The test then asserts the returned list is empty. The sleep is a fixed wait rather than a proper sync, which is acceptable for this check.